On the third-party bind screen, the title shows the wrong channel: picking email shows "bind phone", and picking phone shows "bind email". The hint text is already right. Separately, after an expected error on the bind/submit request, the screen can stay stuck in its in-progress state. Both should behave correctly.

In the title setup for THIRD_BIND, titleRes is set to me_bind_phone when useEmail is true and to me_bind_email otherwise. That is backwards. The hint line right below it maps useEmail to me_bind_by_email, which is correct, so the title and hint contradict each other. The fix is to swap the two branches of the title ternary so it follows the hint. The FORGET case above already pairs its resources the right way round.

In onExpectedError, the callback checks loginActive.hasObservers() and then clears loading. This flow is probably the submit/bind request, which the screen tracks through submitEnabled and requesting. If so, the guard checks the wrong LiveData. It can return early while the bind screen is observing, and even when it doesn't, it clears a flag the bind screen doesn't watch, so the spinner never stops. I'll guard on submitEnabled and reset requesting, which matches the state this request sets. I still need to look at whether onSuccess and the other error paths in this callback reset requesting the same way. Tests should pin down two things: the title resource for both useEmail values in THIRD_BIND, and that requesting goes false after onExpectedError while submitEnabled has an observer.